The SDK's intent factory has no way to build the intent that starts the login flow, which covers both plain login and phone binding. Callers need a single entry point that takes a context, the login properties, a tag and flags, and returns an intent that opens the login router with those properties.

This class, FragmentTag, already builds intents for other screens. For example, the login screen's BouncerActivity reads its properties through PassportApiHelper.getLoginProperties. What is missing is a factory for the login flow itself. The SDK calls it for "Login" and for "BindPhone". The target should be LoginRouterActivity, since it reads the properties under "passport-login-properties" (IntentPropertiesParser) and routes on to the login screen. So I'll add a static method that checks that context and loginProperties are not null. It creates an intent for LoginRouterActivity and puts loginProperties.toBundle() into its extras.

The method takes tag and flags because its callers pass them, but I won't put either into the intent. As far as I can tell no screen reads the caller's tag or number. I still need to confirm that no consumer of this intent expects them. A test should pin down that the intent's component is LoginRouterActivity and that its extras round-trip through IntentPropertiesParser back to the same LoginProperties2. It should also check that tag does not change the result, so "Login" and "BindPhone" produce the same intent for the same properties.